Grid cell numbering is handled two ways: a layout object whose methods talk of rows and columns, and a second entry point that talks of x and y. Callers mix them and can easily swap coordinates. I want one row/column vocabulary with one argument order everywhere.

Right now Path2 holds a GridMath.Layout built by GridMath.layout(cols) and calls rowOf, colOf and indexOf(row, col) on it. Elsewhere, the same helper is reached through GridMath.of(...) with xOf and yOf. RangeFactory.mapIndex calls indexOf(shiftX(ox), shiftY(oy)), which puts x first. The row-first calls in Path2 pass row first. That is exactly the kind of mix-up that two naming schemes invite. I am replacing both with a single GridMath created by GridMath.of(cols). It has indexOf(row, column) = row * cols + column, rowOf = index / cols, and columnOf = index % cols. I am keeping only one form rather than leaving layout() as an alias, so nobody has to guess which names go with which argument order.

In Path2 the table field becomes a plain GridMath, and step uses columnOf. The direction logic stays as it is. The same rename runs through PathFactory's start coordinates, RangeFactory's include, mapIndex and contains, and GridFactory's cell numbering. In mapIndex the row must now come first. Other callers of xOf, yOf or layout() still need a look. Tests should pin the round trip: indexOf(rowOf(i), columnOf(i)) == i. They should also cover mapIndex on a non-square board, where a swapped argument order shows up.